When a student's assessment report is ready, the popup on the main screen does not show the description the server sends for it. The body text ends up blank or wrong. The dialog should show that description, so students know what the report is about before choosing to open it.

Right now `MainFragment` builds the report popup through `DialogUtils.createNewCommonDialog`. It passes a fixed title, `studentConfig.examPopWindow.content` as the message, and two button labels. It only does this when the online config is null or its `popupStatus` is not 1, and when `examPopWindow` exists. The text meant for the body probably arrives in the popup's `desc` field rather than `content`. That would explain why the body is empty or wrong. The fix is to pass `examPopWindow.desc` as the message and leave the title, buttons, gating and click handling as they are.

I could fall back to `content` when `desc` is empty. That would hide a parsing mistake, though, so I'd rather read the one field the server uses. I still need to confirm that the `examPopWindow` model declares `desc` and fills it from the JSON. I also need to check how `createNewCommonDialog` handles a null message. A test should feed a config whose popup carries a `desc` value and check that the dialog body shows exactly that text. It should also check that the popup still does not appear when `popupStatus` is 1.